On the personal data screen, choosing "take photo" or "pick from gallery" runs the camera and storage permission checks through a separate router object. The fragment already holds the camera and picker launchers and the denied, never-ask-again and rationale handlers, but nothing ties them to the permissions library the app uses. Permission handling should live with the screen and come from the library's declarations, as it does on the splash screen. Users should keep the same behaviour: a rationale dialog when one is due, toasts on denial or permanent denial, and the camera or picker opening once access is granted.

Today `onCameraSelected` calls `PersonalRouter.showCamera(this)` and `onPickPhotoFromGallery` calls `PersonalRouter.showImagePicker(this)`. The overridden `onRequestPermissionsResult` calls super and then passes the request code and grant results to `PersonalRouter.onRequestPermissionsResult`. The fragment already has `launchCamera`, `launchImagePicker`, the four toast methods and the two rationale methods that take a `PermissionRequest`. None of them is annotated, so the only thing linking them to CAMERA or READ_EXTERNAL_STORAGE is whatever the router does. That mapping sits outside the class and has to be kept in step with these method names by hand.

I'm fixing it the way I'm fixing the splash screen. The class gets `@RuntimePermissions`. `launchCamera` and `launchImagePicker` get `@NeedsPermission`, the toasts get `@OnPermissionDenied` and `@OnNeverAskAgain`, and the rationale methods get `@OnShowRationale`, each tagged with its own permission. The processor then generates `launchCameraWithPermissionCheck`, `launchImagePickerWithPermissionCheck` and a two-argument `onRequestPermissionsResult`, and the two picker callbacks plus the result override call those. I could keep the router and just tidy it, but then the request codes and dispatch stay hand-written in a second place. The annotations put the permission for each method directly on that method.

One thing to get right is overload resolution. The member override takes three arguments, while the generated function is an extension taking only `requestCode` and `grantResults`. A two-argument call inside the override therefore resolves to the extension, not back to the member, so there is no recursion. I'll also add a short class comment saying where these generated names come from, since a reader won't find them defined anywhere in the source.

Other constraints to check. The annotated methods are already public `fun`s, which the generated code needs in order to call them. The class is `open`, so any subclass inherits the annotated methods and the generated extensions, because those are written against this type. It's worth checking whether any subclass overrides `onCameraSelected` or `onPickPhotoFromGallery` and still calls the router. Once nothing references `PersonalRouter`, it can probably be deleted, but I should search for other callers first. The same goes for `SplashPermissionHelper` on the splash side. The kapt or annotation-processor setup for the library needs a look to make sure generation runs for this module. The manifest should already declare CAMERA and READ_EXTERNAL_STORAGE, since the router path requested them, but I'll confirm.

Edge cases are the library's usual ones. The rationale handlers call `showPermissionDialog` with the `PermissionRequest`, so that dialog has to call proceed or cancel on both of its buttons. Otherwise the flow stalls and neither the launcher nor the denied toast ever runs. Because each annotation names its permission, a camera denial must show the camera toast and a storage denial the storage toast. The two flows share one result override, and the generated request codes are what keep them apart.

A test should pin down the following. With permission granted, selecting the camera fires an `ACTION_IMAGE_CAPTURE` intent, and choosing the gallery starts the chooser. A denial shows the matching denied text. A never-ask-again result shows the matching "never" text. A due rationale shows the dialog with the camera or storage "needed" string. Passing a result for the camera request must never start the image picker, and a storage result must never start the camera.